DialogFragmentBase has several duplicate names for one thing. show and showDialog both wrap showFragment, navigateBack wraps goBack, and updateItem wraps refreshItem. Screens call whichever alias they like. The API should have one name per operation so call sites read consistently.

In DialogFragmentBase, show and showDialog forward straight to showFragment. navigateBack calls goBack, which calls host().onBackPressed(), and updateItem calls refreshItem. The aliases do nothing of their own, so dropping them changes no behaviour. I keep the names that hold the logic, showFragment, goBack and refreshItem, rather than the aliases. That removes the one-line forwarders, and it matches the names the class already uses internally and in its documentation.

Every caller has to move to the kept names. Known callers include FolderDialog and ApplicationDialog using show, ConfigureTileBackgroundScreen and TileBackgroundFragment using showDialog, and ConfigureTitleScreen using navigateBack. Other subclasses probably call updateItem or these aliases too, so I need a full project search. The compiler will catch any I miss. No new test is needed, but existing flows should still open nested screens, go back, and refresh items as before.